Several parameters and locals across the codebase break the usual Java lower camelCase convention or carry misleading names. In the download-control service, the four pause and continue helpers take a parameter spelled `FeedId` with a capital letter, which reads like a type or constant. Elsewhere there are pinyin names, a misspelled parameter, a handler with an unclear prefix and a page parameter called "step". We want consistent, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: pausing, continuing, querying and page navigation must work as they do now.

In ControllerService, pauseDownload and continueDownload each come in two overloads, one taking only the feed and one taking a feed plus a title. Each builds a ContentValues with "download" set to "2" for pause or "3" for continue. It then calls update on the content resolver. The URI is the general DOWNLOADING_CONTENT_URI or PAUSED_CONTENT_URI when the feed argument is null, and the per-feed variant otherwise. The title overloads add a "title=?" selection. The logic is fine. The only problem is the parameter name `FeedId`. Capitalised like that, it looks like a class or static field next to real static members such as FeedData.EntryColumns.

The fix is a plain rename to `feedId` inside each of the four methods. That includes the null check and the argument passed to the per-feed URI builder. The parameters are local to private static methods, so no caller depends on their names. I am not restructuring anything, such as merging the overloads or passing a null selection through a single method. That would change more than the naming pass asks for and risk changing which rows get updated.

The same pass covers names in other files. In DownloaderService, the pinyin `zhangjie` and `colZJName` become `chapter` and `colChapter`, and `Name` becomes `name`. In the abstract `manga` class, the `getList` parameter `htmlSocure` is misspelled and becomes `htmlSource`. The content provider's `sortOrderChar` becomes `sortOrder`, matching what the value actually is. In OnViewActivity, `aHandler` becomes `mHandler` to fit the member prefix style. `moveToPage(step)` becomes `moveToPage(page)`, because the value is a one-based page number and not an offset. Every use of each renamed symbol has to follow, or the build breaks. The renamed `mHandler` must not clash with any existing field, and that still needs a look.

Because the changes are renames only, the main check is that everything compiles. After that, a quick run of pause and continue should show that rows move between the downloading and paused URIs as before, both for a single feed and for the null case. The title-scoped overloads should still affect only the matching chapter.